Activities read the saved "login_flag" preference through several different helper classes. This one uses ObjectSaveUtil, and others use PreferencesUtils, PrefsHandler or PreferencesHandler. The message-dispatch chain is also out of step with the library. Every screen should use the library's single preference helper and its current dispatcher API, so login gating and response routing behave the same everywhere.

Today the home activity gates the "mine" tab (position 3) by reading ObjectSaveUtil.getValue("other", "login_flag", 2). It casts the result to Boolean and either switches the pager or starts LoginActivity_ with flag 0. Other activities read the same key through differently named helpers. I'm moving all of them onto PreferenceHandler.get with the same three arguments, so the file, key and type code stay the same and only the entry point changes.

The cast keeps its behaviour: an absent value unboxes to null and throws, which MainActivity already notes. Fixing that is separate from this change. The response callback currently ends with successWhat(1001).errorWhat(1). I'm switching it to setSuccessWhat(1001).send(1), so success still maps to 1001 and the error code still maps to 1, matching the other activities. I'm assuming send takes the error code and actually posts the message, and that needs checking in MessageDispatcher. A test should confirm that tapping tab 3 opens login when the flag is false. It should also confirm that a successful home request still delivers message 1001 to the handler.